The player-info lookups in the follow feature are out of step with the rest of the app. They always call one fixed arena address and ignore the server the app is set to use. They read the username from the old global config instead of the signed-in account. The HTTP client setup is made of opaque references, so nobody can tell what it does. A stalled request or an extra field in the JSON reply should make a lookup fail quietly or be ignored, not hang or break. The loaded players also need to land in the duel's current player slots.

Right now `PlayerInfoLoaderClient` makes two lookups. One fetches a named player for a duel. The other fetches the local user's own profile. Both send a GET to a hardcoded arena user URL with a `username` parameter and decode a `Player`. The own-profile lookup takes its name from `GlobalConfig.getUsername()` and writes that name back onto the result, whatever name the response held. The duel lookup puts the result into `duel.player0` or `duel.player1`. Any other player number throws `IllegalArgumentException`, and because that happens after `runCatching`, it escapes the method. The shared `HttpClientConfigurator` calls `f1_2.a`, installs `z0_2.d`, `v2.g_2.b` and `k0_2.g` with empty blocks, and the factory builds the client on `t2.a_2.a`. What those do is unclear from their names. I cannot tune a timeout or JSON settings on something I can't read.

Other parts of the app, such as the leaderboard fragment and the update checker, now build their clients on the `Android` engine with `addDefaultResponseValidation()` and `ContentNegotiation`, and the leaderboard fragment configures it with `json(Json { ignoreUnknownKeys = true })`. They route addresses through `Servers.url(...)`. I want this client to match that setup. It also needs an explicit `HttpTimeout` with `requestTimeoutMillis = 5000L`, because these lookups run when a duel is viewed and should give up quickly. `HttpRedirect` stays installed, as it is the one plugin whose role is clear. I am keeping this file's lazy client from `HttpClientFactory`, registered with the `ResourceScope`, rather than building one eagerly per instance the way the fragment does. That way the client is still closed together with the other resources.

Both request URLs get wrapped in `Servers.url(...)`, so the configured server applies. Both username reads move to `AccountManager.username`, including the one that overwrites the returned name. That keeps the rule that the own profile always carries the signed-in name. I still need to confirm that `Duel` now names its slots `playerA` and `playerB`. The `when` has to assign to those, with 0 mapping to A and 1 mapping to B, and the throw for other numbers stays as it is. Dropping the unclear `v2.*` imports and `config.GlobalConfig` also means checking that nothing else in the file relies on them.

On edge cases: a timeout or a non-2xx status now becomes an exception. Inside `runCatching` that shows up as `false` from the duel lookup and `null` from the own-profile lookup, the same as other failures today. Extra fields in the response should decode fine. Missing required fields will still fail. A redirect is followed here, while the leaderboard client turns redirects off. That difference is deliberate for this endpoint.

Tests should pin down several things. Player number 0 fills `playerA`, 1 fills `playerB`, and 2 throws. The own-profile result always has `AccountManager.username` as its name. A response with unknown keys still parses. A failed or timed-out request yields `false` or `null` rather than an exception. Both requests go to the address produced by `Servers.url`.